Changing gradient parameters after the first frame has no visible effect. Once a shader exposing u_GradType has been fed, the Gradient filter never uploads uniforms again, so new colours or gradient settings are ignored. Applied parameter changes should reach the shader on the next frame.

The Gradient effect guards its uniform upload with the onceHandled flag. setContext sets it after feeding a program that exposes u_GradType and returns at once on every later call. The field's own comment says nothing in the class ever clears it. So when applyParams changes mColor2 or other values and reports applied as true, the new values stay on the Java side and are never sent. The guard itself is fine, since it saves re-uploading identical uniforms every frame. What is missing is invalidating it when the state actually changes.

I'll reset onceHandled to false at the end of applyParams, only when applied is true. A no-op call then keeps the cached state, and a single reset covers every parameter branch instead of touching each one. The field comment needs to say this. A test should feed a program, apply a new colour, and check that the next setContext uploads the new values. It should also check that a call which applies nothing leaves the flag set.